When the security skip-devices screen opens with no network, the no-network error dialog never appears. The screen shows the progress dialog instead, as if a result were still coming, so the user gets no sign that connectivity is the problem. The error should be visible from the first frame when there is no network, without the loading dialog covering or replacing it.

Today `fetchSkipList()` runs before `setContent`, and without a network it flags the error by writing to the `showErrorDevice` field. On first composition, `HomeWifiProtectIQPage` then replaces that field with a fresh `remember { mutableStateOf(false) }`, which throws the flagged error away. `showLoadingDialog` also starts as true without condition, so the user sees a spinner and no error. There is a second problem: the comment I am adding says the collectors clear the error when the flows emit their first value. The collectors start later in `onCreate`, so even a surviving flag would be wiped.

I plan to let the composable remember the existing `showErrorDevice` state object instead of creating a new one. `showLoadingDialog` will then start from the negation of that state, so the loading dialog only appears when no error is flagged. I am also moving `fetchSkipList()` to the end of `onCreate`, after the collectors start, so its error write comes after their first clearing value. This depends on the field already holding a valid state before composition, which still needs a look. A test should launch the screen offline and check that the error dialog is visible on the first frame and the loading dialog is not. It should also check that the online path still shows loading first.